The agent discovery query can return agents that are not actually up or not running Linux. Its status and OS conditions are never tied to the agent target row itself, so any up status and any Linux OS property anywhere satisfy them for every agent. Separately, target type display names come back in whatever language was in effect when the class first loaded, not the current user's locale. I want discovery to list only agents that are themselves up and on Linux, and display names to follow each caller's locale. Unknown target types should still return null.

The discovery SQL reads from the target alias t, the property alias p and the status alias a. It filters on t.target_type = 'oracle_emd', a.current_status = 1, and p.property_name = 'OS' with p.property_value = 'Linux', but no condition ties p or a back to t. So the outer query is effectively a cross product. An agent target matches as long as some row anywhere has current_status 1 and some property row anywhere says OS is Linux. The likely results are duplicate rows and agents that are down or not on Linux. The fix is to require p.target_guid = t.target_guid and a.target_guid = t.target_guid, so both the status and the OS property belong to the agent being returned. The nested remote_agent subquery looks separate and probably stays as it is, though its correlation is worth checking.

The display name map is a static initializer that calls ViModelnmonitorUiUtil.getLocalizedMsg when the class loads. The translated strings are therefore fixed in the locale active at that moment and shared by every later caller. I could build a fresh map per call or cache per locale, but the simplest correct approach is to store only the message keys in targetDisplayNameMap and localize inside getTargetTypeDisplayName each time it runs. Message lookup is cheap, and no other code needs to change because the method signature stays the same.

One edge case matters. Today an unmapped target type returns null from the map, and getLocalizedMsg should not be handed a null key, so I check for null first and return null, keeping the current contract. Tests should cover three things. First, the same target type gives different strings under two locales. Second, an unknown type returns null. Third, against data with one up Linux agent and one down or non-Linux agent, the query returns only the first, with no duplicate rows.